Only the cloud-clinic tests reset ButterKnife's click debounce before each test. Other tests built on the shared base class can inherit a closed debounce from an earlier test, so their @OnClick handlers silently do nothing. Every app test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag false and posts a message that turns it back on. When a test ends, its looper goes away with that message still pending. The flag stays false, and every later @OnClick in the same process is ignored. ClinicTest already handles this with a @Before that sets the field to true by reflection, but that fix only covers clinic tests. Any other AppTest subclass that runs after a click can still hit a dead button.

I'm moving that @Before, with its comment, up into AppTest so every subclass gets it. I'm also deleting it from ClinicTest, along with its now-unused import, so it doesn't duplicate the inherited one. Running it as a separate @Before next to startBackend is fine, because the order of the two doesn't matter. A test should click a view in one non-clinic test and then click again in a following test to check the handler still fires.